TxFinAmount.compare copies `this` into a local variable through a cast that does nothing, which hides what it is comparing. This is part of clearing redundant casts across the codebase. The comparison should read directly against the current instance, with its behaviour unchanged.

Right now compare casts `this` to TxFinAmount, stores it in oneTxFinAmount, and reads the currency and the value through that alias. The cast can never fail and adds nothing. The local only makes a reader wonder whether some other object is involved. I'll read getTxCurrency() and getValue() on the instance directly and drop the alias. I'll keep the currency local c, because both the ISO-code check and the delta tolerance use it. The same cleanup of needless casts is under way elsewhere, such as the writer cast in the image helper and the String cast in StringUtil.

Behaviour has to stay exactly the same. Return 2 when the ISO codes differ. A null ISO code on this amount still throws. The tolerance still comes from this amount's currency delta, not the other one's. A test should pin down mismatched currencies returning 2, a difference within the delta, and a difference outside it, so the cleanup is shown to change nothing.